In the upload list, the progress bar on a row that is uploading can show the wrong numbers. Each time a row is bound while an upload is in progress, another progress listener piles up on that upload, and none of the old ones is ever dropped. When rows are recycled or rebound, several listeners can then fight over the same bar, or write another upload's progress into it. Each row should show only the progress of the upload it currently displays.

Right now `updateProgress` in `UploadViewHolder` calls `fileUploader.getUploadLiveData(upload.id)?.observe(lifecycleOwner, ...)` with a fresh anonymous `Observer` on every bind in the UPLOADING state. It never keeps a handle to that observer or its LiveData. All observers are tied to `lifecycleOwner`, not to the view holder, so they live as long as that owner does. A recycled holder keeps its old observers. Those still write into the same `progressBar` even after the row shows a different upload or a state that hides the bar. Rebinding the same upload also stacks duplicates.

I'll have the holder remember the LiveData and observer it last attached. At the top of `updateProgress` I remove that observer and clear both fields, before the `when`. That way every state drops it, not only UPLOADING, so a row that moves to a finished or failed state stops receiving updates. In the UPLOADING branch I build the observer first, attach it when the LiveData is non-null, and store both.

I'm keeping `lifecycleOwner` rather than using `observeForever`, so lifecycle cleanup still applies as a backstop. A null LiveData simply leaves no LiveData stored.

A test should pin three things. Binding the same holder twice while uploading leaves exactly one observer on the LiveData. Rebinding to a non-uploading state leaves none. Rebinding to a different upload leaves the first upload's LiveData unobserved.